The editor panels give the same steps different names. Refresh is variously refresh, refreshFields, refreshAll, reset or loadFromModel, and save is save, saveSelections or applyChanges. That makes the shared panel contract hard to follow and easy to get wrong. The panels should agree on one set of names for checking for changes, saving, reloading and releasing. Callers that still use the old names on the frequency analysis panel, notably the frequency editor dialog, must keep working.

The frequency analysis panel overrides the base panel's steps under the names loadFromModel, release, isModified and save. Other panels use refresh, refreshAll, saveSelections and applyChanges for the same steps, so a panel's override matches the base only if it happens to use whatever name the base declares. I am settling on needsSave, apply, reload and dispose across the panels. In this file that means renaming the four overrides. Their bodies do not change: field refreshing in separate try blocks, the listener released first, the ordinate count excluded from the modified check, and the listener detached during the save.

The frequency editor dialog calls this panel by the old names. I could update that dialog. Instead I keep public release, save, loadFromModel and isModified here as thin forwards to the new methods, which keeps the dialog's calls compiling without touching it now. Some component panels get a similar adapter base that maps needsSave, apply and reload onto their existing method names. A test should check that each old name on this panel reaches the same behaviour as the new one. For example, isModified on a FREQUENCY_ANALYSIS node should agree with needsSave, and save should return what apply returns. I still need to look at whether anything else calls these panels by the old names.